On the profile edit screen, a user who picks a new avatar and leaves the nickname blank cannot save it, as long as no avatar URL is stored yet. When the image upload fails, the progress dialog just closes and nothing tells the user why. Saving with only a new image should work, and upload failures should show their error message.

The save handler for title_save_tv trims the nickname and goes ahead only when nick_name or mPicUrl is non-empty. A freshly picked image is held in localPath, though, so a user with no stored mPicUrl who only changes the avatar is silently ignored. The branch under the guard already handles a picked image by uploading it first and then chaining to upName, so the fix is to let a non-empty localPath through the guard as well. I'm keeping the existing nick_name and mPicUrl conditions, because either of them still means there is something to post.

In updateCardViewInfo the onFailure callback only calls cancelDialog, and msg is dropped. I'll add a ToastUtils.showShort(msg) call after closing the dialog, to match how the sibling screens report upload errors. localPath stays set, so the next save retries the upload, and the doc comment needs updating to say the failure now shows the message. A test should check that saving with only a picked image starts the upload, and that a failed upload shows the message and leaves localPath in place.